The login screen reports a wrong device IP address. The value it shows does not match the phone's real address, so anything that displays or sends this IP gets a meaningless number. The screen should report the device's actual non-loopback address in its normal textual form.

Today getMobileIPAddress walks every network interface and takes the first address that is not loopback. It then passes inetAddress.hashCode() to Formatter.formatIpAddress. That only works by accident. hashCode on an InetAddress is not the integer that formatIpAddress expects: for IPv4 the byte order probably ends up reversed, and for IPv6 the hash is a folded value with no meaning as an address. So the dotted string it returns is wrong or reversed. The comment says the other screens use the same approach, so they probably have the same bug and still need a look, but that is separate from this change.

The simplest correct fix is to return inetAddress.getHostAddress(). It gives the real textual form for both IPv4 and IPv6. The loop and the loopback filter stay as they are, so the first non-loopback address may now be an IPv6 literal rather than dotted IPv4. Callers that expect IPv4 should be checked. I'll also update the comment to match. A test should confirm that a known IPv4 address comes back unchanged, for example with its octets in order.